In the comment detail list, a voice clip that fails to load leaves the row in a broken state. When the audio source cannot be set, the button goes back to the play icon, but the list still believes that row is playing. The next tap on that row then "stops" a clip that never started, and only a third tap tries to play it again. Both row types in this list behave this way. A failed clip should count as not playing, so that one tap on the play icon always retries it. The other audio adapters need the same fix.

Both click handlers in this adapter follow the same pattern. They branch on `index == position && isPlaying` and call either `stopAudio` or `playAudio`. Only after that do they write `isPlaying = !(index == position && isPlaying)` and `index = position`. When `playAudio` throws while setting up the player, its catch block restores the play drawable, and nothing else happens. The handler then sets `isPlaying` to true anyway. So the flag and the icon disagree, and the next tap on the same row takes the stop branch.

I want `playAudio`'s catch to clear `isPlaying`. On its own that does nothing, because the assignment after the branch would overwrite it straight away. So I compute the new `isPlaying` and `index` first and then branch on `!isPlaying`. This is equivalent to the old check, because the new value is false exactly when the old condition was true. Making `playAudio` return a success flag would also work, but the adapter already keeps this state in fields, and the other adapters share the same shape. Setting the field in the catch keeps all of them consistent.

Changing `index` earlier raises one concern: the `notifyItemChanged(index, "refreshflag")` call at the top of the first handler must still refresh the previously toggled row. It runs before the reassignment, so that still holds, and I will reword its comment to say so. I also need to update the comments that describe the old ordering, and the `playAudio` doc, which should now mention that a failure clears `isPlaying`. The same reordering and the same catch line go into the other audio adapters. `UserAudioAdapter` already sets the flag in each branch, so there it only needs `isPlaying = true` moved before `playAudio` and the same catch line.

A test should force a bad data source, tap the row, and check that a second tap calls `playAudio` again. It should also confirm that tapping a playing row stops it, and that tapping a different row starts that row's clip.